In the library list, a playlist with one song shows its detail line as "1 songs". The count should read "1 song" for exactly one song and keep the plural otherwise, like "0 songs" or "1,234 songs", so the library text reads naturally.

Right now, for a PlaylistItem, LibraryItemContent builds `stat` with String.format("%,d songs") from `songCount`. The word "songs" is hardcoded, so a count of one still gets the plural. That string is then joined with the optional description through ea0.S0 using the "  ·  " separator to make the detail line. The simplest fix is to keep the existing format call and add a second placeholder, filled with an empty suffix when `songCount == 1` and "s" otherwise. That stays within the current String.format style and leaves the grouped %,d formatting and the joining unchanged.

Zero and large counts stay plural. Negative counts are probably impossible, and they would get "s" anyway. A test should render playlists with song counts of 0, 1, 2 and something like 1000. It should check "1 song", "0 songs" and the grouped plural, with and without a description. If the project has other hardcoded "songs" labels, they still need a look.